The hand-kept binding classes for the home product item, and for the other list and order bindings, are hard to read and fragile. In setVariable they match variable ids against bare numbers such as 4 and 13, which break without warning whenever the generated BR ids shift. Local names in the bind logic are cryptic or cut short, visibility values are written as raw 0 and 8, and the inflate helper casts its result for no reason. The wanted outcome is bindings that mean what they say, survive id renumbering, and behave exactly as they do now.

In BundungItemHome, setVariable switches on the literal ids 4 and 13. These route to setIsBuyIngPage and setModel. The comment notes that id 4 unboxes its Boolean, so a null value throws a NullPointerException. The literals only work while BR assigns those same numbers. Once a variable is added or renamed in a layout and the ids shift, the switch quietly sends values to the wrong setter or returns false. The same fragile pattern sits in BindingProductList (16, 9, 7), BindingOrderListItem (3) and BindingOrderList (18), so I am fixing them together.

I am replacing each literal with its BR constant: BR.isBuyIngPage, BR.model, BR.timetablesModel, BR.isSelected, BR.isHas, BR.infoModel and BR.viewModel. The alternative would be to keep the numbers and leave comments beside them, but that still breaks on renumbering. Using the constants ties each case to the variable's name, not its current value. They are compile-time constants, so they work as case labels. I still need to check that each of these names exists in the BR class the files import, and that each one maps to the id the literal currently stands for. Otherwise the switch would change behaviour. The null-unboxing behaviour stays as it is. I am not changing setter semantics here.

In executeBindings the locals carry names like isBuyIngPageBoolean0, isBuyIngPageBoolean1 and androidVisibilityIsBuyIngPage0Visible, which say nothing about what each value is for. I am naming them after their use: rlLeftVisibility, notBuyIngPage and btnYuyueVisibility. androidGetFormatPriceAndroidGetMarketPriceStr becomes formattedMarketPrice. The ternaries currently produce 0 and 8. I am writing View.VISIBLE and View.GONE, which have those same values, so rlLeft still shows only on the buying page and btnYuyue only off it. The dirty-flag checks (0x6L, 0x40L, 0x5L) and the order of the setVisibility calls stay untouched. One long name, stringFormatModelGetSupplierTitleAndroidStringSupplierTitleModelGetSupplierTitle, is still used for tvProvider. I am leaving it for now to keep the scope tight. The other files get the same treatment: BindingProductList's truncated names become priceText, dateText, titleEmpty and so on. BindingOrderListItem gets infoModelIdString, priceText and manyPeopleText. BindingOrderList's change handlers become onChangeAdapterObservable and onChangeIsBlank. Those handlers are private, so only their call sites inside onFieldChange need to follow.

The inflate overload that takes a DataBindingComponent currently calls DataBindingUtil.<ViewDataBinding>inflate and then casts the result to BundungItemHome. I can pass BundungItemHome as the type argument and drop the cast. DataBindingUtil.inflate is generic over the binding type, so this compiles, and the runtime check moves to the implicit cast at the return. If the layout resolved to a different binding, a ClassCastException would still surface at the same point.

Edge cases are mostly about keeping behaviour identical. When isBuyIngPage is true, rlLeft is VISIBLE and btnYuyue is GONE; when it is false, the reverse. When mModel is null, the price strings and title stay at their null defaults. An unknown variable id must still return false from setVariable. I also want to be sure no renamed local now collides with an existing one in the same scope. priceText appears in two files, but each is a separate method, so there is no clash.

A test should pin setVariable dispatch by BR constant. For each BR id it should check that the right setter fires and that true is returned, and that an unrelated id returns false. For BundungItemHome, it should bind with isBuyIngPage true and then false after executePendingBindings, and assert the visibility of rlLeft and btnYuyue. It should check that inflate returns a BundungItemHome for item_home_product. It should also check that the formatted market price text matches the R.string.price format around StringUtil.getFormatPrice.